Several UI test classes each define their own private copies of the same small helpers: one that reads the names out of a page's list, and one that waits for a started job to finish. Meanwhile SafTest and HomeTest repeat the name-extraction expression inline. These helpers should live in one place that every test can use, so the duplication goes away and the test code stays consistent.

Right now FolderTest, TrashTest and PasteTest each declare a private `names(a)` that maps `Host.rows(a)` through `substringBefore(" | ")`. TrashTest and PasteTest also each declare a private `ran(a)` that waits with `Host.until` for a `JobPage` and then calls `jobsDone()`. SafTest and HomeTest don't have a helper at all and write `Host.rows(a).map { it.substringBefore(" | ") }` directly inside their assertions. Since all of these extend `UiTest`, which already has `jobsDone()` and the volume helpers, the base class is the obvious place for `names` and `ran`. That means importing `JobPage` there.

I'll delete the private copies, because keeping them next to the new public members would clash. I'll also change the inline expressions in SafTest and HomeTest to call `names(a)`. The search test in SafTest still reads `Host.rows(a)[0]` directly to check the path suffix, and that call stays as it is. Behaviour is unchanged. What has to hold afterwards is that the existing assertions still pass, for example `listOf("A", "b.txt")` and `listOf("Annual-REPORT.txt")`. Other test classes that aren't visible here may have their own copies of these helpers and probably need the same cleanup.